The distance helpers that stamp a travel distance onto drop points, physical stores and delivery points no longer compile. The business objects have stopped exposing `travelDistanceFloat` as an assignable property and now take the value through a setter call. The helpers must keep computing and storing distances exactly as before.

Right now `findDropPointsDistance`, `findDistance` and `findDistanceAndSort` map over their inputs and use property assignment to write `travelDistanceFloat` on each `DropPointBO`, `PhysicalStoreBO` or `DeliveryPointBO`. Each object is mutated in place inside `also`, so the returned list holds the same instances. The business objects (in other files) probably now expose this value only through an explicit `setTravelDistanceFloat` method, perhaps from a Java class or an interface whose setter is not recognised as a Kotlin property. So the assignment syntax no longer resolves. The smallest fix is to call the setter directly with the same `distanceTo(origin)` result and touch nothing else.

The behaviour has to stay identical. In `findDistanceAndSort` the setter must stay inside `origin?.let`, so a null origin still leaves the distance untouched, and the sort by `isHeaderFav` and the rest stays as it is. I still need to check other call sites that assign this property. A test should confirm that each returned object is the same instance and carries the expected distance, and that with a null origin the delivery points keep their previous value.